The Robolectric job tests under the `jobs` package each carry their own private copies of the same small helpers. These include reading a view's text, opening a started screen with the car-online and alarm services bound, finding a vehicle row, and tearing down every screen and service after a test. The copies have already started to drift. Some loop over services one way and some another, and some assert the intent's target while others skip it. I want one shared set of these helpers that every job test uses. New tests should stop copying boilerplate, and a fix to teardown or binding should only need to happen once.

Right now LoginJobTest has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. StreetJobTest, CompanyCenterJobTest and NavigationJobTest each have their own `open`, `bind`, `row` and teardown loop. The teardown loop pauses, stops and destroys screens in reverse order, then destroys services, then calls `Host.idle()`. The `open` helpers also differ. StreetJobTest's version asserts the intent is non-null and targets the expected class, and binds CarOnLineService and AlarmService only when the service list is empty. CompanyCenterJobTest's `monitor()` asserts that login leads to VehiclesActivity and then binds both services itself. These are the same ideas written several times with small differences, and that is the real problem.

Host already holds shared pieces like `launch`, `click`, `open(Class, Intent)`, `login` and `idle`, so it is the natural home. I plan to add `text`, `texts`, `row`, `latestPopup`, a screen-tracking `open(type, intent, screens)`, a `vehicles(intent, screens, services)` that binds the two services and opens the vehicle list, and `closeAll(screens, services)`. I prefer this to a common abstract base class for the job tests. A base class would hide the screens and services lists in inherited state and force every test into one hierarchy. Static helpers that take the lists as arguments keep each test's ownership of its controllers plain to see.

In this file the change is small. I drop the private `text` and call `Host.text` at every use. That covers the login-button and credential checks, the radio-button toggle, the web-screen titles for "找回密码" and "注册账号", and the check for whether the personal login is active before clicking the register link. `type` stays local for now because only this test uses it. I must keep `Host.text` behaving exactly like the old one, cast to TextView and call `getText().toString()`, because the EditText assertions depend on it. EditText extends TextView, so one helper covers both.

The edge cases sit in the shared versions. `closeAll` must keep the reverse-order screen teardown and still idle the main looper at the end, or tests that leave pending runnables will leak into later ones. The service-binding helper must keep registering the binder through the shadow application for `new Intent(app, type)`, or activities that bind on create will get nothing. It should also keep the intent-target assertion, so a wrong navigation fails loudly instead of opening the wrong class. The other job tests also need their now-unused imports removed, such as ComponentName, ListView, Robolectric, and the two service classes where they no longer appear.

Verification is mostly that the existing tests keep passing unchanged in meaning. In this file, the login type switch should still flip the button label and the prefilled user and password back and forth. The forgot-password and register links should still open WebActivity with the right title and an http URL. If Host's `text` were written wrongly, these assertions would catch it right away.